The class that holds the advertising id found by the vendor lookups is named ContextLoader, and AdInitializer exposes it as a field called `loader`. Neither name says what the class does. It keeps the id in memory and in the "kscfg_outdfp" preferences; it does not load contexts. Readers of AdInitializer, StreamEncoder and the vendor provider tests have to open the class to learn its job. The class and the field should get names that describe that job, with behaviour unchanged.

ContextLoader holds a Context and a public `id` string. Its doc comment already says it keeps the advertising id the lookup found, in memory and in the "kscfg_outdfp" preferences. AdInitializer has a public field `loader` and assigns it a new ContextLoader(this.context) during start. StreamEncoder calls `adInitializer.loader.store(AdInitializer.namespaceKey)` when the namespace key is non-empty and does not start with "KWE". The name reads as if the class resolves or loads a Context, so anyone following the id flow gets misled. Renaming to IdStore, with the field renamed to `idStore`, matches the doc comment and how the class is used.

I'm keeping this a pure rename: the same public fields, constructor signature and `store` method. It would be tempting to tidy the public mutable fields or move the store call into AdInitializer itself, but that would change behaviour and widen the review. A plain rename leaves every call site's logic as it is. Other references are probably elsewhere in the project, for example in provider code that might read `loader.id`, so I still need to search for every use of the class and the field before finishing. Alongside this, the same kind of renaming is happening in the fingerprint code, where ViewBindings becomes FingerprintHolder.

In the VendorProviderTest, the setup builds AdInitializer with an `idStore = IdStore(app)` instead of a loader. The assertions check `init.idStore.id`. It stays null after a failed Lenovo connect, and holds the vendor id after the Lenovo, vivo and MSA successes. The Lenovo case still checks that the id lands in the "kscfg_outdfp" preferences under "namespace". These tests should pin down that the stored id and the persisted preference are unchanged by the rename.